Several quiz activities are full of casts that add nothing, and lint flags them as redundant. These include casts on view lookups, on values read back from Paper storage, and on the points calculation. They clutter the code and bury real warnings. The casts should be cleaned out so these activities compile without those warnings, and behaviour must stay exactly as it is.

In this activity, onCreate casts the result of findViewById to AdView for the banner, and onStart casts to Button before calling setEnabled on next_btn7. findViewById is generic, so the target field's type already drives inference. For a bare setEnabled call, a plain View is enough because setEnabled lives on View. The timer code casts Paper.book().read(...) to long for LAST_TIME_SAVE_KEY7 and TIME_REMAIN_KEY7. Paper's read is generic too, so assigning to a long lets the compiler infer the boxed type and unbox it. A missing key still unboxes null, and that behaves exactly as it does with the cast, so it is not a new edge case.

The one spot that needs care is points = (long) correctAnswers7 * POINTS. That cast widens before multiplying. If both operands were int, dropping it would move the multiplication to int arithmetic. I need to check the declared types of correctAnswers7 and POINTS. PowerBankActivity already computes points without a cast, which suggests one of them is probably long, but I still confirm it before relying on that. The same cleanup applies across the sibling quiz activities, and their next-button, ad-view and Paper-read code follows the same pattern. Nothing observable should change: the next button is still disabled while isStart7 is true, and the remaining-time arithmetic is unchanged. A quick check that the saved countdown resumes correctly and that the lock state survives onStart covers it.